The native ad callback that handles a load's outcome and retries the next ad holder does not line up with the rest of the ads code. Its listener is typed as a generic tagged holder instead of the native ad listener the ads manager works with. Its activity field uses an unclearly named type, `y`, instead of FragmentActivity, and the error-message null check calls an unclear helper. Callers cannot build or use it cleanly. It should take the native ad listener and a FragmentActivity, so native ads can load, report their layout and fall back to the next holder as intended.

Right now TransitionCallback holds a TaggedHolder listener, an index, the AdsManager owner, a fragment field of type `y`, the holder ListIterator, a ViewGroup and two animation ints. onComplete hides the listener's view if the listener is non-null. onSuccess casts the result to NativeAdHolder and passes it to onLayoutUpdated. onFailure null-checks the message through `bb.i_2.e`, then retries only when index is below adHolders.size() - 1. The logic is fine. The trouble is the types. The ads manager and the code around it work with NativeAdListener and FragmentActivity, so the callback's signature does not match what gets passed in.

I'll keep the class's shape and behaviour and just retype it. The listener field, the constructor parameter and the two locals become NativeAdListener, and the fragment field becomes FragmentActivity. The null check becomes Intrinsics.checkNotNullParameter, which is what NavEntry already uses for the same "errorMsg" check. I could wrap or adapt the old TaggedHolder instead, but that would add a layer for no gain. NativeAdListener still needs a look to confirm it declares hideView and onLayoutUpdated with a NativeAdHolder parameter. onFailure reads owner.adHolders straight from Java, and that depends on the manager exposing the list as a plain field, which its @JvmField annotation now does. The manager's failure paths now call onFailure rather than onAdFailed, which fits this callback's interface.

Edge cases stay as they are. An empty holder list gives a size of -1, so there is never a retry. The last index is not below the limit, so it stops too. A null listener is skipped in both onComplete and onSuccess. A non-NativeAdHolder result still throws on the cast. Tests should check that a retry happens only when the index is below the last position, that a null listener does not break anything, and that a null error message is rejected.